The movie-detail bean classes (Subject, ShortTVItem, and probably NovelSubject, which extends Subject) are being moved to Kotlin. Once they become Kotlin classes with plain properties, Kotlin callers can no longer use Java-style setters such as setTitle or setShortTVFirstEp on them. The history screen builds these beans from a play record in two places: when it opens the download dialog and when it opens a novel's detail page. It needs to compile against the Kotlin beans and keep filling in exactly the same fields, so that both actions still behave as they do now.

When a history item is tapped, ContentHistoryFragment either builds a Subject for the download dialog or builds a NovelSubject and calls openNovelDetail. For the Subject it copies title, subjectId, description and total episode count from playBean. It attaches a Cover made from the cover URL and thumbnail. It also builds a ShortTVItem with id, ep, se, progress and a Media wrapping a Video with the play URL, and sets that as the first short TV episode. All of this goes through setX calls. Subject and ShortTVItem are now declared in Kotlin with var properties. Kotlin only lets Kotlin code reach those properties by property syntax, so every setter call here stops compiling.

The fix is mechanical: I switch each setter to an assignment with the same source getter and the same target, in the same order. I keep the playBean getters as they are, since that class is not part of this move. I leave the Cover, Video and Media constructor calls alone. Some target types are non-null: totalEpisode, ep and se are Int, and nothing in this file shows whether the matching getters return nullable values. I still need to check getTotalEp, getEp and getSe, or the assignments will not type-check. playProgress is Long?, so getProgress should fit whether or not it is nullable. ops now lives on Subject. novelId and novelType belong to NovelSubject, which probably moves to Kotlin along with it and should be checked.

Other Kotlin callers of these beans across the project probably need the same treatment. A test should confirm that the Subject given to showDownloadDialog carries the title, ids, episode count, cover and a first episode whose video URL matches the record. It should also confirm the NovelSubject gets the id, type and ops it gets today.